When the history screen is recreated, for example after rotation or when the process is restored, its news, video and live pages stop working properly. The delete callback that resets the title's edit label is lost, so the label stops returning to edit. The screen should keep working across recreation.

Right now HistoryActivityKt always builds three new fragments, HistoryNewsFragment, HistoryVideoFragment and HistoryLiveFragment, into fragmentList. It then attaches a delete callback to each one that sets the title's right-hand text back to edit. After recreation, supportFragmentManager restores its own copies of the old fragments, and those are probably what the pager shows. My new instances, which hold the callbacks, are never attached. So deletes in the visible pages no longer reset the label. Any other state the activity keeps on fragmentList probably points at the wrong objects too.

For each slot I'll look in supportFragmentManager.fragments for an existing instance of that type with filterIsInstance, take the first, and only create a new one if none is found. Callbacks are then set on whatever instance is really live. An existing instance is reused as is, so its setOnDeleteClick lambda is replaced with one bound to the current activity. The same construction appears in another variant of this activity and needs the same fix. I still need to check that the pager adapter doesn't also create its own fragments. A test should recreate the activity, perform a delete on each page, and check that the label returns to edit.